The device list adapter in HomeActivity, along with several other activities, carries dead and redundant code. In getChildView it parses a hard-coded date, works out padded year, month, day, hour and minute strings, and then never uses them. It also computes a car string length that nothing reads. Dialog messages cast getText results to String when the setters already accept a CharSequence. This clutter makes the code harder to read, adds a needless parse on every row render, and draws lint warnings. The goal is to clean it up while leaving what the user sees unchanged.

Right now getChildView builds a SimpleDateFormat, parses the constant "1900/12/11 8:15:00", catches a ParseException, and then fills year, month, day, hour and min strings from that date. None of those strings reach any view. The only time shown comes from DeviceUtcDate, split at the colons: the text before the first colon plus the text between the first and second colon. So that whole block runs on every row and does nothing, and the deprecated Date getters only make it worse. carInt = carStr.length() is never read either. I'm deleting all of it and the ParseException import that goes with it. The DeviceUtcDate formatting stays exactly as it is, including its requirement of at least one colon. I'll need to check whether DateFormat, SimpleDateFormat and Date are still used elsewhere in the file before touching those imports.

The (String) cast on res.getText in the progress dialog is unnecessary, because setMessage accepts a CharSequence. Dropping the cast also means styled text is no longer at risk of a ClassCastException. The same cleanup applies elsewhere in the same spirit: other activities have matching casts on dialog builders, redundant .toString() after getString, a throwaway new TrackingModel() that gets overwritten right away, STOP == true, and Math.ceil applied to an integer division. In that last case the existing comment already notes the ceil has no effect, so plain n / 2 behaves identically.

Every one of these edits is meant to preserve behaviour. A test should confirm that a child row still shows the device name, car, status, image and the truncated DeviceUtcDate text, and that the dialogs still show the same strings.